The channel handlers in CancelChannels, and similar ones elsewhere, wrap expressions that already have the right type in a redundant outer cast. One example is `(long)(... ? ((Number)x).longValue() : 0)`. This clutters generated-looking code and draws linter warnings. The goal is to remove these no-op casts without changing behaviour.

In the endOff and endOffWithIntervene handlers, typeArg is computed as a conditional. It is either `((Number)input.get("type")).longValue()` or the literal 0. Binary numeric promotion already makes the type of that conditional long, so the surrounding `(long)(...)` does nothing. Dropping it keeps every case the same. A missing "type" still yields 0. Integer and Long values still go through Number.longValue(). A present but null or non-Number value still throws inside the try and reaches the existing catch. I leave the `(boolean)(...)` on isOffRunningInterveneArg alone. That conditional mixes Object and boolean, so its cast actually unboxes and is not redundant.

The same cleanup applies to the long arguments in CacheChannels and to the doubled String cast in OrderFilterChannels. Other channel files probably need a look for the same pattern. There is nothing new to test for behaviour. Existing tests should still confirm that an absent "type" passes 0 and that an Integer-valued "type" arrives as a long.